The click listeners and callbacks in the click-handling package each read a static flag from their target activity or dialog and store it in a local `n`. Examples are `PictureSolidColorActivity.initialFlag`, `CommonAboutActivity.ZERO_FLAG` and `PictureNineActivity.INITIAL_VALUE`. The local is never used. These dead reads clutter every handler, hide what each branch really does, and tie the listeners to static fields for no reason. I want them gone so every handler keeps exactly the behaviour it has today and contains only the code that matters.

Every branch of the switch in `ActivityClickListener` casts `target` to the expected activity or dialog. It then assigns a static field such as `HistoryActivity.initialFlag` or `ConfirmDialog.initialFlag` to a local `int n` that is never read afterwards. The real work comes after that: `onBackPressed`, `finish`, clearing the MD5 input and status text, or calling the optional `ConfirmDialog` listener. The same useless read appears in `TaggedClickListener`, `SolidColorCancelCallback`, `NoOpDialogClickListener` and `MediaScanCompletionListener`. In the first two of those last three files the read is the only reason `PictureSolidColorActivity` is imported.

I'll delete each of these reads and leave the casts and actions alone. I could instead keep the reads and give `n` a purpose, but nothing consumes it, so that would only invent behaviour. The casts must stay, because they are how each branch reaches its target's methods. In the files where the flag was the only use of `PictureSolidColorActivity`, that import goes too. `SolidColorCancelCallback.onUpdate` and `NoOpDialogClickListener.onClick` become truly empty bodies, which matches their documented no-op role.

One subtlety: reading a static field can trigger class initialization. If any of these fields is not a compile-time constant, the first click could have run that class's static initializer. By then the activity or dialog is usually already instantiated, so the class is loaded anyway, but I should still check the declarations of these flags. After that, the flags themselves may be unused and worth removing in the other affected files. A test should click each tagged branch and confirm the same outcome: finish or back navigation, cleared text, and the dialog listener called when one is set and skipped when it is null.